On the screen that lists all customers with their bills, the sort direction is backwards. Whether the user sorts by bill id, year, month, name or paid status, picking descending gives an ascending list and the other way round. Users who want the newest or unpaid bills first have to pick the opposite option, which is confusing and makes the list look wrong. The chosen direction should be the one applied, for every sort key, without changing which bills show up or how many. The file's imports also need to follow the database, dialog, ad and model helpers as they are now used across the activities.

Right now the sort handler in BillsViewAllActivity switches on sortKey and hands this.descending straight to the DAO. For "bid", "year", "month" and "name" it calls the matching getCustomersWithBillsSortedBy… method with rowLimit and this.descending. For "payed" it builds its own joined query over customer and bill. There descendingFlag is 1 when descending is true, and that value is bound to all six CASE placeholders. The first CASE is "WHEN ? = 1 THEN bill.payed END ASC". So a descending request binds 1 and orders paid status ascending. The "payed" branch is backwards in plain sight in this file, and the DAO sort methods probably read their boolean the same way, with true meaning ascending. That would explain why every key comes out reversed.

I could rename the DAO parameters or rewrite the queries, but those queries are shared. Other screens may already depend on their current meaning. The smaller fix is to invert at the one place that turns the user's choice into a query argument. I will pass !this.descending to the four DAO calls and set descendingFlag to 0 when descending and 1 otherwise. The SQL text stays as it is. After the change a descending request binds 0, which selects "bill.payed END DESC". In both flag cases the year and month tie-breakers are written as DESC, so only the paid-status key actually flips there. I am leaving that alone, because the SQL string is not part of this change.

The rest of this file is about making the helpers readable and consistent with the other activities that use them. The query helper becomes SqlQuery, with acquire, bindLong and release. The database handle becomes SqliteDatabase, with assertOpen and query. The column mapper, database builder (allowMainThreadQueries, build), alert dialog builder with its params.view, and ad loader get matching names. Customer and Bill now come from app.renrivo.ui. The month sort call also points at getCustomersWithBillsSortedByMonth rather than the …ByMonthYear name. The DAO needs checking to confirm that method exists with the same (limit, boolean) signature.

The daily report, daily summary and bill-pay activities switch to the same query, builder and ad names, so the whole set has to move together. A file still importing the old helpers would not compile once they are gone. The cursor and query are still closed and released in the finally block, so the cleanup order stays the same. The builder still sets main-thread queries before build, so how the database starts up is unchanged. Odd class names such as h_2 and e.I_2 are still unclear, and I am not touching them here.

Edge cases: the row limit is still bound as parameter 7 and passed as limit to the other methods, so the row count does not change. Bills with equal paid status still fall back to year and then month descending. Since the inversion sits where the flag is computed, a later change to the default of this.descending will behave correctly without further edits. I need to check where descending is set and toggled, for example in the filter or sort dialog. If anything else compensates by flipping it, the fix would cancel out.

A test should seed a few customers with bills that differ in bid, year, month, name and paid status. For each key it should set descending true and check the first row has the largest value, or unpaid comes last for payed, then repeat with false. It should also confirm that rowLimit caps the number of results.